In ZhBraceletService, the parameters of setLanguage, setNotDisturb and setRemind have misspelled or unclear names, such as languagen, disrub, pn and app_type. The snake_case app_type also clashes with Java naming conventions. The code is harder to read and maintain than it should be. Rename the parameters so they say clearly what they hold, and keep the behaviour and the log output exactly as they are.

Each of these three methods logs its arguments through BleLog, forwards them to `settings` where that applies, and then passes them on to `bleManager`. The parameter names get in the way. `languagen` looks like a typo for a language code. `disrub` is a garbled "disturb", and it actually carries an on/off flag. `pn` gives no hint about what it is, and `app_type` breaks camelCase. I'll rename them to `language`, `enabled`, `message` and `appType`. For `pn`, I'm inferring from its use in `sendNotification` that it holds the notification text, but that is only probably right, so I want to confirm it against what `sendNotification` actually does with it. `enabled` reads naturally as a do-not-disturb flag.

Renaming a parameter doesn't change the method signature, so callers need no edits. I'm deliberately leaving the log string literals alone, even though they contain odd text like "setLanguagen", "setNotDisturbd" and "isrub". Someone may be grepping logs or comparing output against those exact strings, and tidying them up would be a separate, visible behaviour change. Nothing else in the class has to change. Since behaviour stays identical, a test would only need to confirm that each method still passes its argument through unchanged to `settings` where that applies and to `bleManager`. For example, `setNotDisturb(true)` should still reach `setDoNotDisturb(true)`, and `setLanguage(n)` should still pass `String.valueOf(n)`.